When the air-conditioner reservation service ends (for example, it stops right away because there is no route home), the device page never learns of it. The page keeps showing the reservation as on after it has ended. The page should be told when the reservation ends, so that its status switches to off and matches reality.

ReserveService builds an intent with the package set and with "key" and "data" extras, then sends it with the plain sendBroadcast. The air-conditioner page's business logic listens on the LocalBroadcastManager, not through a system-wide receiver. That is probably why the end-of-reservation notice never arrives: the sender and the listener are on different channels. I could register a global receiver on the page side, but other page messages probably already go through the local manager. Changing the one sender is the smaller fix, and it keeps the notice inside the app. I'll send through LocalBroadcastManager.getInstance(this) and keep the intent contents as they are. Any other component that still expects a global broadcast of this intent needs a look before I switch.

The test in AirconditionMoreTest should cover the whole path. It sets the location and home points in ReserveData, opens an AIRCONDITION device, and sends the ACTIVITY_GET_MAP_DATA action with key SET_RETURN_TYPE and CAR. It then waits for the page to report "status":true. Next it pulls started services until it finds ReserveService, skipping any other starts. It drives that service through create, startCommand and destroy. With no route the service stops, and the page text should then contain "status":false. This pins down that the ending reaches the page.